The profile screen has no way to log out. A signed-in client can see their name, login and agreement and open documents, terms, about and close-account, but cannot end the session and get back to the log-in form. Add a log-out action at the bottom of the profile screen that does this.

ProfileBody today takes one callback per row (onBack, onTerms, onAbout, onCloseAccount and the rest) and draws a Button for each, finishing with "Close the account". Per the header comment, the screen maps these rows onto its handlers, including ProfileBranchAction 0. The other kinds of ProfileBranchAction, the session update whose success ProfileEventCoroutine logs out on, have no row, so nothing can be clicked to reach them. I'll add an onLogOut parameter in the same () -> Any? form and a final "Log out" button that calls it. I'll also extend the header comment so the row's mapping is written down like the others.

Giving it its own callback keeps the body free of logic, the way the other rows already work. Reusing an existing callback would blur which branch each row sets off. Because the parameter is required, every caller of ProfileBody has to pass it. The screen that builds the body probably needs to wire it to the session-update branch. The auth test's job 7 should pin the whole path: after the token refresh, open Profile, wait for "Log out", click it, and expect the log-in form's "Forgot password?".